The contact-details binding for the corporate form does not compile. Each two-way text listener (the company email, website, contact person, designation, telephone, dial code and mobile number listeners) tries to read the current text of its input view, but the reference it uses does not resolve to the binding's view, so the build stops here. These listeners must read the text of the matching input view on the binding so that what the user types flows back into the corporate data and view model. Until then, the corporate contact screen cannot be built or used.

Right now every InverseBindingListener field in CorporateContactBinding is an anonymous class. Its onChange calls TextViewBindingAdapter.getTextString on a view written as this.nameInput, this.emailInput, this.phoneInput, this.addressInput, this.cityInput, this.titleText or this.postalInput. Inside an anonymous class, `this` is the listener itself, not the binding. The listener type has no fields with those names, so none of these references compile. The intent is plain from the code that follows: the listeners already reach the binding's state through CorporateContactBinding.this.mCorporateData and CorporateContactBinding.this.mViewModel. The input views are meant to be the binding's own views, most likely public fields inherited from CorporateFormBinding2.

The fix is to drop the `this.` qualifier on the view reference in each of the seven listeners. An unqualified name is looked up in the anonymous class first. When nothing matches there, lookup moves on to the enclosing CorporateContactBinding instance and its inherited fields. I could write CorporateContactBinding.this.nameInput instead, which would match how mCorporateData is reached. But the unqualified form is shorter, and it is the same fix I am making in the sibling bindings, ContactDetailsBinding2 and BookFlightBinding, where listeners use the same broken `this.` form. Keeping one style across these bindings makes the next review easier. The rest of each onChange body stays as it is: the null checks on corporateData and viewModel and the write-back into the model.

The unqualified lookup has one edge case. If InverseBindingListener or one of its supertypes ever declared a member with one of these names, it would shadow the binding's field. As far as I know the interface only declares onChange, so that should not happen. I still need to check that every name I rely on really exists on CorporateFormBinding2. Field names in a neighbouring base class, AgencyFormBinding, are being renamed at the same time, so I cannot assume the names there. If any of nameInput, emailInput, phoneInput, addressInput, cityInput, titleText or postalInput is missing or spelled differently, it will fail in the same way.

Other code also needs a look. Several listener names do not obviously match the view they read: companyEmailListener reads nameInput, companyWebsiteListener reads emailInput, and telePhoneListener reads cityInput. It is unclear whether that mapping is correct. I am not changing it here, but it deserves a separate check against the layout and the setters each listener calls. The sibling bindings have related mismatches that are being fixed in the same pass, such as showAlternateCountryPicker, getMaxPhoneLength, setVisibleFlag and the renamed setters on included bindings. The whole set needs to build together.

A test should first confirm that the binding compiles. Then it should check that typing into each input updates the expected property. For the CorporateDataClass listeners, setting text on the view and firing onChange should write the value into mCorporateData, and nothing should be written when mCorporateData is null. For the dial code and mobile number listeners, the same should hold through mViewModel, including the case where no view model is set.